Slider dragging gives the wrong values when the slider's parent container is offset or transformed, because the pointer position never reliably reaches the parent's coordinate space. Several binding factory methods also lose their value type when chained. Both problems should be fixed.

On press and on drag, the slider handler calls `parent.contains(point)` and throws away the result, then passes `point` to `mapping.valueAt`. The comment says the call is meant to move the point "into the parent's space, where the track coordinate is measured". `contains` reads as a hit test, not a rewrite, so whether the point really gets transformed is unclear from the call. I'll use `applyTransform`, which says what the code needs. `SliderRoot` relies on the same side effect when it copies `position` into a scratch point, so it changes too. Any other callers of `contains` that expect a rewritten point still need a look.

Separately, `DoubleValueBinding.create().setSource(source)` is a chained call. Java does not infer `create`'s type parameter from the target type here, so it falls back to its bound. I'll add explicit witnesses: `<T>` in `SliderDrag` and `DragValue`, `<Boolean>` in `BooleanToggle`, and `<V>` in `ValueBinding`. Tests should check that pressing inside a translated parent sets the value at the mapped track position with offset 0, that drags stay consistent, and that the factories compile with their typed sources.